In the time plan screen, taking away an hour that was saved earlier does not stick. If a doctor opens the phone schedule, taps a saved hour such as 09:00 that was loaded from the server, and goes back, the arrangement still reads "已设置" instead of "未设置". A freshly picked hour can be picked and unpicked, but an hour that came from the server is recorded as newly chosen when it is tapped off. Tapping a cell should always leave the record matching what the cell now shows, whatever its history.

Right now toggleTimeInMap decides what to do from the map's own contents. If the key is new, or its list is null, it creates a list holding the time. If the time is already in the list, it removes it. Otherwise it adds it. That works only while the map mirrors the screen exactly. A time that arrives with the saved plan is drawn as selected, but the map probably never gets an entry for it, or at least not under that key. When the user taps it off, the click handler correctly marks the entry canceled. toggleTimeInMap, though, finds the time missing from the list and adds it. So weekSelectMap or dateSelectMap ends up saying 09:00 is selected, and the status the caller shows afterwards is probably worked out from those maps, which is why it stays "已设置".

The click handler already knows which way the tap goes, because it branches on whether the cell was selected. I'll pass that as a boolean into toggleTimeInMap and into toggleDateTime, which forwards it. Inside, a selected tap adds the time only if it isn't already there, and a deselected tap removes it. For a brand-new key, or a null list, I still create the list but add the time only when selected. Otherwise a deselect would leave behind a list holding the time it was meant to drop. I'd rather do this than seed the maps from the server plan on load. Seeding means keeping two copies of state in step across the repeat, none-loop and date branches, and the inversion bug would come back the next time they drift. A direction taken from the cell can't get out of step that way.

There are four call sites: the week-map and date paths in the deselect branch, which pass false, and the same two in the select branch, which pass true. Removing a time that is missing from a list does nothing, so a deselect of a server-only time just leaves an empty list for that key. I need to check that whatever reads the maps treats an empty list as no hours set. The comment on toggleTimeInMap has to be rewritten, because it describes the old contains-based flip.

The test should cover the reported path end to end. Log in as a scheduling doctor, turn on phone arrangement, select 09:00 and submit. Then reopen so the hour comes from the server, tap 09:00 off, return, and assert that the status text is "未设置". The existing flow of picking a fresh hour should still pass unchanged.